BaseRenderer sets up and changes the scene by passing bare numbers (0, 1, 2, 4) to SceneDrawer's addObject and removeObject. Nothing at those call sites says which kind of object each number means, and the onTap comment speaks of "kind-2 objects". The calls should read as the kinds they mean: segments, sides, extra segments and leaves. Behaviour should stay exactly as it is.

In its setup, BaseRenderer adds ten objects of kind 0, eight of kind 1 and two of kind 4. In onTap, each of the first three taps adds one kind-2 object, and the fourth removes three of them and sets tapCount back to 0. SceneDrawer already names these kinds as SEGMENT, SIDE, EXTRA_SEGMENT and LEAF, but they are private, so the renderer can't refer to them and repeats the numbers. If a value changes there, the renderer drifts out of step without any warning. The gap at 3 is easy to misread as well: LEAF is 4, and KINDS counts five slots.

I'll make those four constants public in SceneDrawer and use them at every call site. KINDS and the MAX_ limits stay private. I'm not replacing the ints with an enum, because that would mean changing SceneDrawer's method signatures and whatever indexes arrays by kind. I'll reword the onTap comment so it says "extra segment". The values stay the same, so behaviour doesn't change. A test should still confirm that the scene holds the same objects after setup and after a run of taps, including the fourth tap that removes three.